Tests that log in are supposed to wait until every request the HTTP client started earlier has finished. The wait reads an in-flight request count through a copy kept inside the test helper, and that copy can drift from the shared count. Then logIn can start too early or fail. The helper should always read the shared count itself.

Right now TestSupport keeps a private static final alias, OUT, holding whatever EarlierRequests.OUT refers to when TestSupport is initialised. The static block wraps the client's thread pool so that each request raises that counter before it runs and lowers it afterwards. logIn then waits until the counter reads zero and the main looper is idle. Because the alias is fixed at class-initialisation time, it probably goes wrong in two ways. If EarlierRequests and TestSupport depend on each other during initialisation, the alias can be null. If EarlierRequests ever puts a new counter in OUT, the alias still points at the old one. That is worth checking in EarlierRequests.

The fix I prefer is to drop the alias and name EarlierRequests.OUT at every use: the increment, the decrement in the finally block, and the wait in logIn. Each read then sees the current shared counter. Reordering the fields would not help if the cause is the initialisation cycle. I'll also add a short comment saying the pool counts requests so that tests can wait for them. A test should check that logIn waits while a request is still running and proceeds once the count is back to zero.